The request classes for the ranking board ("xian" platform), sign-in, skills, VIP, mall, redeem codes and similar features each build their endpoint as a full literal URL, with host and path typed inline. Two different hosts appear across these classes. When a server moves, or a test environment is needed, every class has to be edited by hand, and a missed one silently talks to the wrong server. Endpoint addresses should be defined in one shared place that all requests use.

In PlatformXianRequest, postTopList, the top-place call and the add-times call each pass a literal address to postBody: /api/top/list, /api/top/place and /api/top/addTimes on one host. Other classes do the same, and they are split across two hosts. SettingRequest, SignInRequest and SkillRequest use the same host as this file. LeaderBoardRequest, MySteryRequest, MallRequest, VipRequest, OfflineProfitsRequest and the user-info call in RequestUtil use the other. Because of that split, one base-URL field inside BaseRequest would not be enough. A central Api object in com.veldetro.game.net holding one constant per endpoint, such as POST_TOP_LIST, POST_TOP_PLACE and POST_TOP_ADDTIME, keeps each endpoint's host with its path and gives call sites readable names.

The job is a straight substitution. Each class imports Api and passes the constant where the string was. The request maps, the callbacks and the code checks in the top-place handler (0 and -20001) stay untouched. The main risk is a typo or a swapped host in a constant, for example pointing POST_TOP_LIST at the wrong server. So I check each constant against the literal it replaces, including the casing in paths like addTimes and redeemCode/exchange. A simple test should assert that every Api constant equals the exact URL used before, so the refactor provably changes no request target. Further request classes beyond these probably need the same treatment, and any leftover literal should be searched for.